The home screen's row adapter still builds collection items through a generated default-argument constructor path, passing an opaque bitmask and a trailing null. It also wires each content row through duplicated click and row-adapter helpers and awkwardly named holder fields. The home rows should build their items and inner horizontal lists through the same shared series row components the other browse screens now use. That leaves one set of row and click code to maintain, and the "Colecciones" row and content rows behave as they do today.

In updateRows, every CollectionRow becomes a SeriesItem carrying its id, name and backdrop URL, with nulls elsewhere. The call ends with 1536 and a null, the marker-and-mask form of a constructor with defaults. The bits in that mask ask for default values on two of the later parameters. I want the plain constructor with every argument written out. Before relying on it, I need to check that the explicit nulls in those two positions give the same item the defaults did. If SeriesItem gives those fields non-null defaults, a plain null could change how collection tiles render or click.

In the bind path, the holder lazily creates its inner adapter once. It builds a click action and a DeferredRowAction with tag 3, then a horizontal LinearLayoutManager (orientation 0, not reversed), and sets the layout manager, adapter and fixed size on the holder's RecyclerView. Later binds only replace items. I am keeping that structure. I am only switching the click action to SeriesClickHandler and the adapter to SeriesRowAdapter, and reading the holder's owner and recycler fields. A new shared adapter would need a matching constructor shape, and this way I don't need one. The holder class has to declare owner, recycler and a SeriesRowAdapter-typed itemAdapter. The handler must still treat index 0 as the item click. Other screens, such as EspecialBrowseActivity, are moving to the same shared app.ui classes, so the remaining callers of the old helpers probably need a look too.

A test should check that the collections row gets one item per collection with the right id, name and backdrop. It should also check that rebinding a holder reuses the same inner adapter and horizontal layout manager and only swaps the items.